Activity injectors hand the presenter to the base activity through an unclear helper, `c_2.a`, in `com.jess.arms.base`. Readers can't tell what it does. Presenter injection into activities should go through a clearly named base-activity members injector, used the same way across all injectors and components.

Right now `ApplyTicketActivityInjector.injectMembers` calls `c_2.a(instance, presenter.get())`. It fetches a presenter from the provider on every injection and passes it with the activity to a helper whose name says nothing. Judging by what the other injectors pass in, that call probably just sets the base activity's `mPresenter` field. I want it to read as `BaseActivity_MembersInjector.injectMPresenter`, the conventional static field-injection method on the base activity's members injector. I'm keeping the same argument order and the same `presenter.get()` call, so the comment about repeated injection fetching again still holds and scoping is unchanged.

This can't stay local to one file. The Dagger components (PickUpGoods, SelectorBank, ExtensionRecord, ApplicationExtension, Guide) and every activity members injector (City, Msgs, Follow, Province, and the rest) call `c_2.a` too, and all of them move together. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature, and that no remaining caller of `c_2` is missed. A test should inject an activity and assert that its `mPresenter` is the provider's instance.